The key handling in LootRushConfigScreen compares key codes against bare numbers (259, 257, 256), and its comments describe keys only as "key 259" and so on. A reader cannot tell which keys are meant without looking up the codes, which makes the screen harder to review and maintain. The keyboard logic and its comments should say plainly which keys they mean (Backspace, Enter, Escape). Editing the seconds field, saving and closing should behave exactly as they do now.

Right now method_25404 checks event.comp_4795() against literal integers. While editingSeconds is true, 259 removes the last character of a non-empty secondsInput and calls applySecondsInput. 257 or 256 ends editing and restores secondsInput from seconds if the text is empty, and the handler returns true. Outside editing, 257 calls saveAndClose. These values are the GLFW key codes for Backspace, Enter and Escape. The comments repeat the numbers, so they explain nothing.

I will swap the literals for GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, add that import, and reword the comments to name the keys. I prefer these constants to private constants of my own, because LWJGL already provides them and is on the classpath for a Minecraft client, and a second copy of the numbers could drift out of step. The constants have the same values as the literals, so behaviour must not change. In particular, Escape while editing still only ends editing and does not close the screen, and an empty field still falls back to the current seconds. A test, or a quick manual check, should confirm that Backspace trims input, that Enter and Escape leave editing mode without closing, and that Enter outside editing saves and closes. Other screens might use bare key codes too, and those still need a look.